The typed getters in AbsConfigSharedPreference (int, long, String, boolean, float) each read a value from mPreferences into a local variable and then return that variable. That extra step adds nothing and clutters a class other code probably subclasses and reads often. I want these getters tidied so each returns the preference lookup directly. Behaviour and signatures must not change.

Right now each getConfig overload calls the matching mPreferences getter (getInt, getLong, getString, getBoolean, getFloat) with the key and default. It stores the result in a local named value and returns it. The String variant also has a stray blank line before the return. The local is never used for anything else, so it is only noise. This is a readability cleanup, not a fix, and it belongs with the same tidy-up happening in AppUtil and HttpManager, where temporaries before a return are being inlined too.

I'll return each lookup expression directly and leave the setters and the Context parameter as they are. I considered pulling the getters into one generic helper, but the typed SharedPreferences calls differ per type. The overloads are part of the IConfig surface, so keeping them separate is simpler. The byte and short paths have their own conversion logic and are out of scope, so I won't touch them. Nothing changes semantically: the same default is passed, and a null default for String still comes back as null. Existing tests or callers need no change. At most, a round-trip test per type that a stored value and the default both come back unchanged would confirm it.